In the open-challenges detail activity tests, two tests begin with the same six lines. One checks that reopening after taking part lists each response once. The other checks that liking a response counts the like. Both create users hana and ivo, post a challenge for hana, add one response video from her, log in as ivo and open the first challenge. Keeping two copies of this fixture makes the tests harder to read and easy to let drift apart. The scenario should be defined once and reused, with each test showing only what it checks.

Each of the two tests builds the same scenario inline. It calls user for hana and ivo, then challenge with "tabledance" and 3. It then sends a challenge_participate_notification request with a Seed.video of hana's, saves the login for ivo with activeScreen=5, and finally calls openFirstChallenge. After that the tests diverge. One waits for the pbar to go away, clicks participate and reopens. The other waits for rows in search_list and clicks like_. The shared part is pure setup, so it belongs in one place.

The class already keeps small static helpers next to its tests, such as the one that builds and sets up the activity and recordedVideo. So I'll add another static helper in the same style, openChallengeWithOneResponse. It returns the opened Activity and carries a short doc comment saying who is viewing whose challenge. I considered moving this into a @Before method, but other tests in the class probably use different users or no seeded response, so a setup that runs for every test would be wrong. I also considered a helper that only seeds and leaves the opening to the caller. That doesn't fit well, because both tests want the opened detail activity straight away. The helper declares throws Exception, like its callers, since user, challenge, get and Seed.video can throw.

The local variables host, fan and ch move into the helper. That's fine because neither test uses them after setup. The first test still calls openFirstChallenge itself for the second opening, and that stays as it is. The behaviour of both tests should not change. They should still pass exactly as before, and that is the only check this refactor needs.